On the family new-member list screen, the paging cursor, the search keyword, the member adapter, the selection-mode toggle and the member-loading call are all private. Tests and other code cannot set up paging or search state, read the adapter's rows, or trigger a load or a mode switch. They should be reachable from outside the activity, with the screen behaving exactly as it does now.

Today the activity keeps `scrollCursor` (starting at "", with null also sent as "") and `keyword` as private vars. `memberAdapter` is a private val that shares the screen's filter, so the rows it locks match. `setSelectionMode` sets `selectMode` on the adapter and clears every row's `selected` flag in either direction. `loadMembers` defaults `isRefresh` to true, so the first load and each search replace the list rather than append. It calls `UserApi.familyNewMembers` with the cursor under "scroll". Because all of these are private, nothing outside the class can drive them. Several sibling screens, such as the chat-setting activity, the invite-friends fragment and the red-envelope fragments, are opening up their paging and state members in the same way, so I will follow that pattern.

I will only drop the `private` modifier and leave every body untouched. Making them `internal` or annotating them would also work, but plain public matches the other screens. One side effect is that the vars gain public setters, so outside code can reset the cursor or keyword. A test should check three things: a null cursor goes out as "", switching selection mode either way clears all selections, and a default `loadMembers` call replaces the data instead of appending to it.